The broadcast receiver that launches the one-key share flow shows toasts for the share result ("分享成功", "分享取消", "没有安装微信") through its own private helper. That helper posts to the main looper with a Handler. It duplicates toast handling that the project already provides through a common tool library. We want these share-result messages to go through the project's shared toast utility instead. Toast behaviour then stays consistent across the app, and the receiver stops carrying its own copy of the logic.

Right now `KjbLibReceiver` has a private static `showToast(Context, String)`. It wraps `Toast.makeText(...).show()` in a `Handler(Looper.getMainLooper()).post(...)`. The comment above it says the share SDK calls back on its own thread, which has no Looper. The `PlatformActionListener` callbacks `onError`, `onComplete` and `onCancel` all go through it. I want to drop this local helper and call `ToastUtil.show(context, text)` from `com.evdanix.tool_core.helper` instead, so the receiver uses the same toast path as the rest of the project.

The risk is the threading concern that the removed comment spells out. These callbacks probably still arrive off the main thread. So I need to check that `ToastUtil.show` itself switches to the main thread, or copes with a thread that has no Looper. If it doesn't, the old crash comes back. I also need to confirm the signature takes a `Context` and a `String`. Once the helper is gone, the `Handler` and `Looper` imports are unused and come out. `Toast` may now be unused in this file too. I should check for other uses before I leave its import in place.

The message strings and the conditions that decide when each one shows stay the same. That includes the check on the WeChat not-supported exception names. A test should trigger each listener callback from a background thread with no Looper. It should check that the expected text appears without an exception.